Building decoration widgets crashes when the server's user data is incomplete, for example when a guard or mount user has no name or avatar, or when there is no decorations list. A malformed or partial payload should just produce no widget, not bring down the app.

In DecorationWidget, the factories for Guard and Mount force-unwrap userName and userAvatarUuid with !!. The mount lookup does the same with decorations!! whenever the honor-guest branch is not taken. Any of these fields missing from the server therefore throws a NullPointerException. These factories already return a nullable result: the mount path ends in `?: return null` when no decoration is found. So callers probably handle "no widget" already. Returning null on missing data fits the contract that exists, and I don't need new error types.

I'm replacing each !! with an early `?: return null` in the constructor arguments. For decorations I'm using a safe call, so the existing elvis return covers it, and I'm updating the comment that says a null list throws. streamerName and effectName are left as they are. The honor-guest/Alvo Van branch doesn't touch decorations and behaves the same as before. Tests should feed a null userName, a null userAvatarUuid and a null decorations list, check that each gives null, and check that complete data still builds the widget.